When a later page of the account-flow list fails to load, the list must not get stuck. Today nothing checks that a failed page ends the loading state and that scrolling again requests that same page. Users need a retry after a temporary server error.

PayJobsTest currently scrolls the account-flow RecyclerView once and checks that page "2" is requested and that the adapter goes from 11 items (header and first page) to 14. It covers only the success path. If the page-2 request fails, the list could stay in its loading state, or the page counter could move past the failed page. Either way the next scroll would do nothing or skip records. HomeJobsTest gets the same failure-then-retry check for the schedule list, so I'm covering both paged screens the same way.

Before the scroll, I save the recorded backend response for GET v1/student/account-flow. I then swap in a 500 error with code 601 and scroll to the end. The item count has to stay at 11. Then I restore the saved response. I nudge the list up with scrollBy(0, -100) so the next scroll to the end counts as a fresh scroll that can trigger another load. The existing assertions then pin down the retry: it must ask for page "2" again and end with 14 items.